The approval template details screen has typing that doesn't sit well in Kotlin. The request-body call spells out a redundant generic type. The node adapter also takes a read-only list, although the adapter base class probably expects a mutable one. I want this screen tidied so it builds cleanly, in line with the Kotlin cleanup going on across the other modules.

Right now the detail request calls `HsUtil.getRequestBody<Map<String, Any?>?>(params)`. `params` is already a `MutableMap<String, Any?>`, so inference can work out the type and the explicit argument is just noise. `NodeAdapter` takes `List<ApprovalNodeEntity>` and passes it straight to `BaseQuickAdapter`, whose data parameter is probably a `MutableList`. A read-only `List` doesn't fit that, so it either fails to compile or needs an unsafe cast.

I could keep `List` and call `toMutableList()` before handing it to the base class. That makes a copy, though, so any later edits the adapter makes would no longer reach the caller's list. Changing the constructor parameter to `MutableList` is simpler and keeps a single list.

Each place that constructs `NodeAdapter` then has to pass a mutable list, and I still need to check those call sites. The request body should still carry only `TemplateID`. A quick check should confirm that the template detail still loads and that the nodes appear in the adapter.